In the extractor test dialog, pressing the query button freezes the whole window until the extractor service answers. The wait for extracted text can last up to ten minutes. If the service accepts the connection but is slow or stuck, the window cannot be repainted, moved or closed during that time. The dialog should stay responsive while a request is in flight. The button should stay disabled so the same file is not sent twice, and it should come back on its own once the request ends, whether the request succeeds, fails or the service goes away.

Right now the action handler for Button_Exquery does all of its work on the event dispatch thread. It disables the button, reads Tx_path, checks the file, calls KMinaClient.canConnect, and then blocks in KMinaClient.execute with a timeout of 1000 × 60 × 10 ms. After that it fills body and shows "操作完毕". Only in the finally block does it re-enable the button. Because the blocking call sits on the EDT, nothing else in the window runs until it returns.

I want to keep the handler's structure and move the body of that try/catch/finally onto a plain background thread. The early returns, the error dialog and the finally that re-enables the button stay exactly as they are. The EDT then only disables the button and starts the thread. I'm choosing a bare Thread over a SwingWorker to keep the flow unchanged. I'm aware that body.KC_SetText, setEnabled and the KDialogTools messages will now run off the EDT. That is probably acceptable for these components, but it still needs a look.

The existing test clicks the button and reads body right away. With the work now in the background, it has to wait on button::isEnabled through ManagerKit.waitFor before it asserts. A new test should show the window is actually free. It points the service port in the config at a ServerSocket that accepts and never answers. It then clicks through SwingUtilities.invokeAndWait under a five-second assertTimeoutPreemptively, and asserts the button is still disabled. Afterwards it closes the socket and restores the port to 9521. Once the socket is closed, the request should fail and the finally should re-enable the button, so the test waits for that.